The JSON parsers in com.kwad.sdk.core.json.parser still write their fields through the old JsonUtils helper, while the rest of the parser package is moving to a different utility class. MatrixTemplateJsonParser has to follow the same move so that the package relies on one consistent JSON-writing helper and keeps building once the migration is finished. The serialized output should not change.

Today MatrixTemplateJsonParser's serializer creates a JSONObject when none is passed in. It then writes templateUrl, templateVersion and templateMd5 only when they are non-null and non-empty, and templateVersionCode only when it is not 0L. Every write goes through JsonUtils.putValue, with the key taken from StringDecoder.decode. The sibling parsers, such as StylesJsonAdapter, JsCountJsonAdapter, MaterialSizeJsonParser and SplashPlayCardTKInfoParser, are switching those calls and their import to JsonUtils2.putValue. This class has to switch too, or it is left as the one holdout on the old helper.

The change is mechanical. I swap the import and the four putValue calls and leave every guard and key expression exactly as it is, so the same fields are emitted under the same conditions. I am not merging the guards or rewriting the emptiness checks, because that would widen a rename into a change of behaviour. JsonUtils2.putValue needs overloads for String and for long, since templateVersionCode is a long; I still need to confirm that. Some siblings also rename parseFromJson to parseJson on the JsonParser interface. This file's parse method falls outside the lines I'm changing, so I need to check whether it also needs that rename to keep compiling. A test should serialize a matrix template with every field set and with every field empty or zero. It should then assert that the output matches what the old helper produced.